The social code still pulls its pending-result and remote-call types from the meaningless `a.a.a.a.a` package. It also uses a leaderboard entry type whose name and location don't say what it holds. These should move to the social task and Facebook packages under descriptive names, so readers can follow leaderboard loading and request error handling.

SocialManager imports PendingResult and RemoteCall from the package `a.a.a.a.a`, which is unclear. It also casts leaderboard results to RankEntry[] from app.social.facebook before handing them to RankTable.load. The finished-result check is spelled succeeded(). It is used both when a board result arrives (filling onlineBoard or leaderboardOn, chosen by commandParam) and in the request tick, where the error text is replaced unless hasError is set. I'm moving these types into app.social.task, renaming the entry type to UserScoreEntry under app.facebook, and renaming succeeded() to isSuccess(). This is a pure rename with no change in behaviour. A compatibility alias would only leave two names for the same thing.

Every other caller of succeeded(), RankEntry or the old package has to be updated too. That includes the implementing classes and RankTable.load's parameter type, which probably still expects RankEntry[] and needs a look. Otherwise the cast would fail to compile or throw at runtime. A test should pin down two things: a successful board result still loads into the table chosen by commandParam, and a failed request still records only the first error message.